The UI tests press buttons by calling the button's view ID directly, which skips what a user actually sees. A test can still pass when a button's label is wrong or the button is hidden. The tests should press controls by their visible Russian text, the way a user would find and tap them.

In HotLineTest the step that opens the area picker calls `path.click(R.id.areaButton)`. This fires the button through its resource ID. It does not check that the user can see or reach a control labelled "Выберите площадку". Other tests already locate things by visible text through `awaitText` and `tap`. The sibling food tests are moving some of their button presses, and their dialog confirmations, to text-based touches. I'll use the shared `touch` helper imported from `com.teltenia.mcs`, not add a new local helper, so that every test goes through one code path. That path presumably looks up the view by its text and dispatches a real touch.

The label "Выберите площадку" has to match exactly what HotLineFragment renders before an area is picked. If the label text changes, the test breaks, and that breakage is intended. The rest of the flow stays as it is. It still waits for SelectHotLineAreaFragment and taps "Административный корпус". The test should show that pressing the visible label, and not only the ID, opens the area picker.